The QR bitmap generator in QRCodeUtil fills its pixel array with the raw hex literals -0x1000000 and -0x1 for module colours. A reader has to decode these by hand to see they mean opaque black and opaque white. The colours should read as named black and white constants, with output pixels unchanged.

Inside QRCodeUtil, the loop over x in 0 until widthPix checks bitMatrix.get(x, y) for each pixel and writes either -0x1000000 or -0x1 into pixels at y * widthPix + x. Only the inline comment says these are opaque black and opaque white. The behaviour is correct. The problem is readability: negative hex literals are easy to misread or mistype, and a later tweak could drop the alpha byte without anyone noticing. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They carry the same ARGB values, 0xFF000000 and 0xFFFFFFFF, so the bitmap comes out identical.

I'm choosing the platform constants over private named vals in the object because they already exist and every Android reader knows them. The branch structure and the comment stay as they are. A test should still check that a set module produces a pixel equal to Color.BLACK, an unset one produces Color.WHITE, and both have full alpha.